The payment-transfer screen is full of explicit casts on values read from the redemption's services. Each time the first operator or circle is read, the code casts it to `Operators` or `Circles`, and it imports those types only for that purpose. Other fragments do the same with user messages and redeem options. The casts add noise and repeat the long operator-lookup expression in a harder-to-read form. They look redundant, because the getters already appear to return the right types. I want these reads written plainly, without casts or unused imports, and with no change in behaviour.

Right now `PayTMFragment` reads `paytmRedemption.getServices().getOperators().get(0)` in three places and `getCircles().get(0)` in one. Each read is wrapped in a cast to `Operators` or `Circles` before calling `getOperatorCode`, `getCircleCode` or `getParam1`. Those two imports exist only to support the casts. Both `param1` ternaries call the same cast expression twice, once for the null check and once for the value, so the lines get very long.

The casts are probably left over from when the services lists were raw or loosely typed. If `getOperators()` and `getCircles()` now return typed lists, the casts do nothing at compile time and nothing at runtime. I need to confirm that the list return types are generic over `Operators` and `Circles` before I drop the casts. Otherwise the calls won't resolve. The same applies to `getUserMessage().getAppMap().get(appId)` in `FeaturedOfferFragment` and to `CollectionUtils.getRechargeByRedeemType` in `RechargeFragment`, which I'm cleaning up too. `VoucherFragment` passes `get(0)` straight into `setOperator` and `setCircle`, so those setters have to accept the element types directly.

I considered pulling the first operator into a local variable to remove the duplicated calls in the ternaries. I'm keeping this strictly to removing casts so that it stays an easy review and changes nothing. Behaviour stays the same. An empty operator or circle list still throws at `get(0)`, outside any try block. A missing `param1` still defaults to "10" for the send-all description and "0" in `calculateTransferAmount`. That mismatch is a separate question, and I'm not touching it here. Once the casts are gone, the `Operators` and `Circles` imports are unused, so I remove them. I should still check whether anything else in the file refers to those types by name.

This is a refactor, so the main check is that it compiles without unchecked warnings. Useful tests would pin down that the operator and circle codes sent in the request are the ones from the first list entries, and that `calculateTransferAmount` and the send-all text produce the same values as before for a null and a non-null `param1`.